The remote-command status polling callback no longer builds. RemoteCommandViewModel's shared companion state (the poll counter, the RES/RAC counter and limit, and the engine and AC start times) is now reached through accessor functions rather than bare properties. This callback still reads and assigns those values as plain properties. The callback needs to work against the view model as it is now, with no change in behaviour: the same log output, the same counter copies into AppUtil, the same "counter plus 120" limit, the same resets to zero, and the same stop condition for polling.

RemoteCommandStatusCallback handles each PollCommandStatusResponse and touches the companion state of RemoteCommandViewModel in several places. It logs counterValue, engineStartTime and acStartTime. After incrementCounter() it copies counterValue into AppUtil.counter. In the delayed blocks it copies ressRacCounterValue into AppUtil.ressRacCounter. It sets ressRacLimitCounter to AppUtil.counter + 120 before calling the log details API. It resets ressRacLimitCounter to 0 next to every clearCounterValue(). Finally, it keeps polling while AppUtil.counter != ressRacLimitCounter. All of these use property syntax, and that no longer matches how the view model exposes the values.

The view model now offers getter and setter functions, probably with the fields themselves no longer public. So every read becomes a call to getCounterValue(), getEngineStartTime(), getAcStartTime(), getRessRacCounterValue() or getRessRacLimitCounter(), and every write becomes a call to setRessRacLimitCounter(...). incrementCounter() and clearCounterValue() are already functions and stay as they are. I could instead put Kotlin properties back on the companion so this file compiles untouched. But CommandLogHandler and ThirtySecondStatusHandler are moving to the same accessor calls for commandTraceId, the start times, the RES/RAC counter and the thirty-second counter. Keeping one access style across all callers is simpler than supporting two, so I'm changing the callers.

Timing is where I need to be careful, because some reads happen inside Handler().postDelayed blocks that run 1500 or 4000 ms later. Today the property read inside the lambda is evaluated when the block runs. A getter call in the same spot is also evaluated then, so AppUtil.ressRacCounter still picks up whatever value the counter holds at that moment. Only the read changes form, and it stays inside the lambda, not hoisted out. The comment about the delayed blocks reading AppUtil.counter late stays accurate, except that they can run up to 4000 ms later, not 2000. The string templates in printIt likewise call the getters at logging time, so the messages keep their text.

The limit semantics must not drift. The limit is set to AppUtil.counter + 120, computed at the call site before being passed to the setter. The stop test stays an exact inequality against the getter's result, so polling still ends only when the counter equals the limit exactly. If the counter somehow steps past the limit, it keeps polling, just as it does now. Every reset is still to 0. That includes the could-not-execute branch, whose comment notes that the limit is reset there too.

Other parts of the same build are failing for unrelated reasons: nullable fragment uses in MonthlyReportActivity, request-body classes moving packages along with their config setters becoming properties, and a `when` that needs an else branch. Those are handled in their own files. I still need to search the rest of the project for remaining property-style uses of the RemoteCommandViewModel companion, because any caller I miss will keep the build broken.

A test should drive the callback with a sequence of responses and check a few things. After each response, AppUtil.counter should equal the view model's counter. After the log-API path, the limit should equal that counter plus 120. Polling should stop exactly when the counter reaches the limit. The limit should return to 0 on each failure or dialog path. A delayed block should read the RES/RAC counter value as it stands when the block runs, not when the block was posted.